The rate-us dialog code in DialogUtil fetches the app's PackageInfo through a helper class from the GsmDoqtr package. That helper is an outside dependency this utility should not need. Remove the dependency, so DialogUtil stands on its own, and keep both dialogs reading the current version name as they do now.

Today both showRateUsDialog and openRateUsDialog call PackageHelper.getPackageInfo with the context's PackageManager, the package name and flags 0. Each then reads pInfo.versionName. showRateUsDialog compares it with the stored name from getAppVersionName. openRateUsDialog uses it when building the dialog. The helper adds nothing that PackageManager.getPackageInfo(packageName, 0) does not already give, and it pulls the GsmDoqtr import into this class. I'm calling ctx.getPackageManager().getPackageInfo directly in both places and dropping the import. It is probably worth checking whether PackageHelper had other callers before anyone removes it.

The direct call can throw NameNotFoundException. Both calls already sit inside try blocks. I still need to check that the catch clauses cover that exception, because the helper's signature may have declared something different. A test should check that on first run showRateUsDialog still only stores the current versionName and shows no dialog. It should also check that both methods still see the same version string as before.